The address list adapter, and code next to it, is full of casts that do nothing: casting list elements to a type the list already holds, and casting a holder to its own type. They clutter reading and hide real type errors. Remove them without changing behaviour.

In getView, the adapter takes the element at position from m_arrAdm and casts it to ViewAddress. It then reads nameView through a cast of viewHolder to AddressViewHolder, even though viewHolder already comes from a cast to that type. Both casts are probably redundant. That depends on m_arrAdm being declared with ViewAddress as its element type and viewHolder being declared as AddressViewHolder, and I need to confirm both declarations before relying on it. If either is a raw or wider type, dropping the cast breaks compilation. The fix for that case is to tighten the declaration, not to keep the cast.

The case-insensitive comparison stays exactly as it is. Because of it, a title that differs only in letter case still keeps the old text, as the comment says. The same cleanup applies to the list lookup in FragmentAddr and the double casts on dXYList in IntentParserOneNavi, probably where those are already typed. A compile plus the existing list rendering is enough to check this; there is no behaviour to test.